The plan menu popup builds its white speech-bubble background through a set of types and methods whose names say nothing: h_2, m_2.b_2, l_2, q_2, o_2, and calls such as r, o, D, m, b0 and an overridden b. No one can tell from reading it which corner or edge gets which treatment. The same opaque calls appear in other bubble and shape helpers. I want this code written against the real, named Material shape API, with the popup looking exactly as it does now.

Today bubbleDrawable is built lazily. It makes a builder with m_2.b_2(), applies r(l_2()), sets a 3dp size with o, and installs a BubbleCornerTreatment through D. It builds with m() and wraps the result in h_2, tinted white, with b0(Paint.Style.FILL). BubbleCornerTreatment extends q_2 with an 8dp size and false. Its override of b ignores the incoming center and passes length minus 16dp to super. The code works, but the names are unclear. They probably correspond to Material's shape API: MaterialShapeDrawable, ShapeAppearanceModel.Builder, RoundedCornerTreatment, TriangleEdgeTreatment and ShapePath. By that mapping, r and o are setAllCorners and setAllCornerSizes, D is setBottomEdge, m is build, b0 is setPaintStyle, and b is getEdgePath.

I could keep the a7 imports and add typealiases or wrappers. That would only put readable names over the same opaque calls. Importing com.google.android.material.shape directly and calling the named methods is clearer. It also lets RightMenuPopupWindow, CoursePlanAdapter and the drag shape helpers switch the same way, so their C, D, B and s choices read as right, bottom, top and left edge. Any other users of a7 still need a look.

This is a rename only. The 3dp corners, 8dp triangle, white fill and the length minus 16dp arrow offset all stay as they are, including the existing comment about short edges. A test should check the built ShapeAppearanceModel: rounded corners at 3dp on every corner, a bottom edge that is the bubble treatment, FILL paint style and a white tint. It should also check that getEdgePath receives length minus 16dp as its second argument.